On the main page's "more functions" screen, tapping a game in the play block or an item in the hot activity list opens the web page through AiRequestHandler. That class is named for AI requests, not for opening web pages, so this screen should not depend on it. These two taps should open pages through the project's shared web-component entry point, with the same arguments and reporting as today. The activity click callback should also treat the URL as always present instead of nullable.

Right now both click paths in MainPageMoreFunctionFragment call AiRequestHandler.openWebPageWithFakeUri. The play block's onWebPlayClickListener passes item.link and HT_TYPE_GAME_GAMEPAGE_INFO. The activity adapter's onItemClick passes the url and HT_TYPE_HOT_ACTIVITY_CLICK. Each call also passes an empty title and two true flags. Opening a web page is a web-component concern, so routing it through an AI request handler is the wrong dependency. It also ties this fragment to a class whose purpose and lifetime have nothing to do with web navigation. WebComponentEnterUtil in the same package offers openWebPageWithFakeUri, and I want both call sites to use it.

The change itself is small. I swap the import, then swap the receiver at both call sites and keep every argument exactly as it is. That way the fake-URI behaviour, the HT type codes and the hive/report calls after each click stay untouched. I still need to confirm that WebComponentEnterUtil's overload accepts the same parameter order and types: activity, url, title, and the two booleans plus the type int. If it differs, one of the flags could silently change meaning.

I also make the url parameter of the onItemClick override non-null. I should check how ActivityListAdapter.OnItemClickListener declares that parameter, because the override has to match it. The new helper probably expects a non-null url as well. If the adapter can ever hand over a null or empty link, I need to decide whether the adapter filters it out or the click becomes a no-op. A test should tap a play-block item and an activity item and check three things: the helper receives the same link and the same HT type as before, nothing goes through AiRequestHandler, and the game_sort and activity_position reports keep their one-based and zero-based values.